The multi-subject monitoring observer and its base observer class no longer match the current APIs. They call LiveData and view members through short, unclear names (f(), k(), o()). They also use a device-id property, a track-combining helper, an avatar attribute lookup and a video-visibility check in forms that don't match how those are now declared. I want this code to compile against the real APIs with the same runtime behaviour: playback starts on connect, remote video tracks show and are released correctly, avatars load, and observers are removed cleanly.

The base observer class registers observers in track and observe by calling k(observer) on the LiveData, and removes them later by calling o(observer). The subject observer reads current values in several places with f(). It does this for the remote video track when releasing views, for the ONVIF connect result at bind time, for the combined remote-track props, and for videoOn when deciding avatar and video visibility. It is unclear what these short names resolve to, and they don't match the LiveData API the rest of the code relies on. So I am moving everything to the standard members: observeForever, removeObserver and value. Keeping per-call shims would only keep the unclear names alive.

Some call sites don't match how their targets are declared now. The code reads masterActivityVM.currentDeviceIdFlow and applies ?: "" to it as though it were a nullable string. The matching accessor is probably getCurrentDeviceId(), so I call that and keep the empty-string fallback. The code calls remoteVideoTracksFlow as an extension on remoteTrackFlow, but it takes that flow as its first parameter, so I pass it explicitly in both places that build the props. Those are the bind-time snapshot used by showRemoteVideo and the tracked pipeline further down. attrResFor is called as a plain function on subject.avatarType but is declared as an extension on the avatar type, so it becomes subject.avatarType.attrResFor(). On the mini video view, isVideoVisible is a function, not a property, so it needs parentheses.

Two spots change how values are handled, not just how they are spelled. The when over ConnectResult in the playback start path only handles the cases it cares about, including Failure. It now needs an else branch that does nothing, probably because the result type has more cases than the branches cover and the compiler insists on exhaustiveness. Doing nothing matches what happens today for unlisted results. The custom avatar URL from the tracked LiveData is nullable, but loadImage expects a non-null URL. When the URL is null I return from the surrounding let and leave the avatar as it already is. I chose this over a default URL or placeholder reload because the avatar-type image is already set at bind time.

Behaviour has to stay exactly as it is. observers stays keyed by LiveData, so at most one observer per LiveData is remembered. Removal still happens before observers.clear(), so a repeated call removes nothing twice. The explicit bind-time check of connectResult.value still triggers startPlayback in addition to the tracked observer. The release loop still skips subjects with no binding and only releases a non-null track. showRemoteVideo still leaves the view's sink alone when no videoTrack is selected, and it only forces the view visible when videoOn is true.

Other files probably need the same treatment wherever these short accessors or the old call forms appear. Those include the view model that exposes the device id, the file defining remoteVideoTracksFlow, and any other subclass of the base observer. I still need to check each one, and make sure getCurrentDeviceId returns a nullable String so the fallback still compiles.

Tests should pin down several things. A connect result already set when the view binds starts playback exactly once through the explicit path. Unbinding removes every registered observer, and a second unbind doesn't fail. A null custom avatar URL leaves the avatar unchanged instead of crashing. videoOn toggles the avatar between INVISIBLE and VISIBLE and the animation between GONE and VISIBLE. Releasing views calls release only for subjects that have both a binding and a non-null remote track.